The multiple-choice step in a session has fallen out of step with the checklist adapter's item-checked listener and with the session host's API for saving answers. As it stands, the fragment does not fit the interface it claims to implement, and the user's choice is not stored the way other answers are. A picked choice should be saved as that variable's value, like the yes/no step saves its answer.

Today the fragment implements `ChecklistAdapter.OnItemCheckedListener` but overrides `onCheckboxSelected`. The adapter's callback is probably `onItemChecked(position, value)`, so I need that override for the fragment to satisfy the interface and get selection events. The single-selection logic stays as it is: every entry in `viewAdapter.checkedStates` is cleared before the new state is applied. Saving goes through `saveStrengthLog(variableName, stringValue)`. The yes/no step records its answer with `updateVariableInstance(varName, null, null, value, null, true)`, with the boolean in the fourth slot. So this fragment should call the same method with the string in the second slot, the other value slots null, and the trailing flag `true` like its sibling. What that flag means is unclear to me, so I copy it rather than guess. The save still runs in a standalone `CoroutineScope(Dispatchers.IO)`, so leaving the fragment does not cancel it.

Two smaller cleanups go with this. The empty `companion object` gets a body, matching the yes/no fragment. The title is set through `binding.setTitle(...)`, the form the audio fragment uses. The early returns on a missing variable name or a missing `itemValues` list stay, so nothing is saved without both. A test should pin three things: checking one position clears all other checked states; the host receives `updateVariableInstance` with the string from `itemValues` at that position and `true` last; and nothing is sent when `itemValues` is absent.